The `initPage` method in `AddGoodsActivity` takes a boolean parameter named `b` that decides whether the goods form is editable or read-only. The name says nothing, so a reader has to go to the doc comment or the call sites to learn what `true` means. This makes a method that toggles more than twenty fields harder to follow than it should be. Give the parameter a name that states its meaning, and keep the doc comment and inline comment in step with it. Behaviour must stay exactly the same.

Right now `initPage(boolean b, String title)` sets the title text and then sends `b` to `setFocusable` on the text fields (name, car, weights, prices, volume, remark, loader, receiver, load time, birth land, from, destination, to). It sends the same value to `setEnabled` on the price-way, pay-way, zhai/pai and company choices. When `b` is false it also checks the `fabuhuoyuan_agree` checkbox and makes it unfocusable. The doc comment already explains `b` in words ("true makes the form editable"), and that is a sign the name itself carries no meaning.

I'll rename it to `editable`. A call such as `setFocusable(editable)` then reads as plain intent, and `if (!editable)` reads as "when read-only". I also considered flipping the meaning to something like `readOnly`. That would change the sense at every call site and invert every use, so the risk of a slip is higher for no gain. A keep-the-sense rename touches only this method. The same cleanup is going on across other activities, with descriptive names replacing throwaway ones, so this fits that effort.

The comment that says `setChecked(!b)` is always true has to be reworded to use the new name, or it will point at a name that no longer exists. The doc comment's first word changes the same way. I'm deliberately leaving the logic alone. `setChecked(!editable)` inside the `!editable` branch is still always true, and I'm not going to turn it into a literal `true` here, because this is meant to be a rename only.

Since the parameter is local to the method, callers should need no change: they pass the boolean by position. Still, I'd grep for `initPage` to confirm that nothing reflective or overloaded depends on it. A test only needs to confirm that behaviour is unchanged. Opening the activity in editable mode should leave every field focusable or enabled and the agreement box untouched. Opening it in read-only mode should make every field unfocusable or disabled, force the agreement box checked, and make it unfocusable. The title should show the passed string in both modes.